This file does not compile cleanly. It imports `ViewModelAction` from a package where that type no longer lives. It also carries two unused Ktor imports. And it casts `p1` to the generic `C9.e_2` without any type argument. The dispatch code should build without errors or warnings so the module stays buildable.

`DispatchThunk` switches on `_what`. In case 1 it casts `p1` to `C9.e_2` and then builds a polymorphic serializer descriptor through `k5.b_2.l`. `C9.e_2` is probably generic, so casting to the raw type without a type argument is invalid in Kotlin. The cast gets a star projection, `C9.e_2<*>`. The case only needs the object itself, not its type parameter, and an unchecked cast to a concrete argument would add a warning for nothing. The `ViewModelAction` import points at `app.plan.ui`. Since the type now lives in `app.settings2`, I repoint the import there instead of adding a type alias.

`OkHttpEngineKt` and `CIOHeaders` are unused here, so I drop them. `OutgoingContent` stays. I still need to check that every other use of `ViewModelAction` resolves to the `settings2` version. A build, plus exercising case 1 with a real resolver, should confirm the cast succeeds at runtime.